Updating a wordset through the DB proxy currently demands a non-null `WordsetApi` and a non-null list of removed word ids. Callers that only have a wordset id, or that have no removals, cannot express that. The proxy should accept either value as absent and still update the wordset correctly.

Today `updateWordset` in `MyWordsDBProxyImpl` declares `wordsetApi: WordsetApi` and `removedWords: List<Long>`. Yet its body already checks `wordsetApi != null` and falls back to the id-based `wordsetDbRepo.updateWordset(wordsetId, ...)`, and the comment says `wordsetId` is ignored when the API object is present. So the intended contract is nullable, but the signature forbids it and that branch can never run. I am making both parameters nullable here and in the `MyWordsDBProxy` interface. This matches the nullable-list loosening in `SyncMyWordsDBProxy.makeSync` and its implementation.

For removed words, the `wordsetApi` overload receives `removedWords` as is, so that repo method probably needs to accept a nullable list; I still have to confirm its signature. The id-based overload gets `removedWords ?: emptyList()`, which keeps null from reaching it without touching its contract. A test should check that a null `wordsetApi` goes to the id overload, and that a null `removedWords` on that path arrives as an empty list.